The QoS manager's in-memory IM statistics map (imEntities) is read and written from more than one thread with no coordination. While one thread records an IM response, another may be building the upload list or clearing the map. This can lose counts, create duplicate entries for one uri, or throw a concurrent-modification error partway through a report. Separately, sending a signal message can crash with a null pointer if the signal handler is not set at that moment. Recording, reporting and clearing should work reliably under concurrent use. Sending a signal message when no handler is present should return false instead of crashing.

Right now the IM recording path does a check-then-act on imEntities. It calls get(uri), and if that returns null it builds a new PlayloadEntity, adds the first sample and puts it. Otherwise it calls add on the existing entity. Nothing guards this, so two callers with the same uri can both see null. One put then overwrites the other, and that sample is lost. The add on an existing entity also mutates succnum/timeoutnum with no coordination. The code that collects entities for reporting iterates imEntities.entrySet() into a list while other threads may be writing. The clear path calls imEntities.clear() at the same time. Any of these can race, and the iteration can fail outright.

I'll take the intrinsic lock on imEntities itself at each of those three sites: the whole get/create/add/put block in the record path, the entrySet loop in the collection path, and the clear. Locking the map object keeps the change local. I don't need a new lock field, and other code that holds a reference to the map can join the same protocol. Swapping to a ConcurrentHashMap with computeIfAbsent is an option. It would make iteration weakly consistent, but it would not make PlayloadEntity.add atomic. I'd still need a lock around the counter updates, and I'd need to confirm how the field is declared and typed elsewhere. One monitor covering lookup, creation and the add is simpler and clearly correct. The log calls can stay inside the block. They're cheap when verbose is off, and keeping them there means the succnum/timeoutnum they print match the state right after this add.

The collection loop copies entity references into a list and then leaves the lock. Later reads of those entities, while they're serialized or uploaded, could still overlap with a concurrent add on the same entity. I'm not fixing that here. I only stop the map structure from being walked while it's being changed. Whether other code, such as the signal entities or handlers, touches imEntities without this lock is something I still need to check across the file.

For sendSignalMessage, signalHandler is read and then dereferenced, and the clear path guards its own use with a null check on it. That suggests it can be null, probably before setup or after teardown. I'll read the field once into a local so a concurrent reset between the check and the call can't bite, and return false when it's null. The method already returns boolean, so false for "not sent" fits what callers already handle.

A test should hit the record path from several threads with the same uri and check that exactly one entity exists and that succnum plus timeoutnum equals the number of calls. It should run the report collection alongside recording and clearing and confirm nothing throws. It should also call sendSignalMessage with no handler set and expect false with no exception.